The particle-effect spawning helper in ItemSlotType, and the nearby script handler that writes two offset values, are written against old names for the effect class, its owner types and many fields. Those names no longer match the scene-effect class that now does the same work or the renamed sound fields on ObjectDefinition5. The helper should use the current scene-effect, actor and definition names. Its behaviour must stay exactly the same: the same positions, ids, random spawn interval, queue or map choice, and preloads. Then the code reads consistently and builds against the renamed classes.

Today spawnParticleEffect builds an effect object and sets its plane and its start coordinates, each tile coordinate shifted left by 9. It then fills in the rest from whichever source is non-null: a loc definition, an object owner or an npc owner. The loc branch computes an end corner from the footprint, with the two extents swapped for rotations 1 and 3. It copies the sound, interval, scale and height values and marks the effect animating when the definition has child ids. If there are sprite ids it draws a random next-spawn tick count in the range from the interval minimum up to, but not including, the maximum. It then queues the effect and preloads ids. The owner branch may resolve a morph, and the npc branch stores the effect in a map instead of a queue.

The problem is naming. The helper still talks about ParticleEffect, ObjectOwner, NpcOwner, frameWidth, sequenceParamA, currentSequence and similar. The same concepts now live on SceneEffect with names like startX, endX, animationId, range, fadeTicks, intervalMin/intervalMax, spriteIds, scaleMin/scaleMax, height and locType. SceneEffect.createEffect now takes an ObjectDefinition5 whose fields carry sound names: ambientSound, soundVolume, soundIntervalMin/Max, soundScaleMin/Max. The helper therefore has to read those names and write into SceneEffect. Its owner parameters become NpcActor and PlayerActor, and it calls the renamed collaborators: worldEffects, actorEffects and npcEffects with linkLast/put, the shared preload buffer, resolveMorph and the morphIds check. The script handler's intValueA/intValueB become modelOffsetX/modelOffsetY on the same line.

The code suggests an alternative. createEffect's loc branch uses the same multiplier constants and the same footprint swap, so I could make this helper delegate to it. I am not doing that yet. I would first have to check that the actor and npc branches in createEffect match this helper exactly, including the morph fallback and the npc constants 110866176 and 1592342272. This helper also takes a trailing dummy short that callers pass. A straight rename keeps every expression, constant and control path intact, so collapsing the two copies can be a separate step once they are compared.

Some edge cases need care. When morphIds is present and resolveMorph returns null, nothing but the plane, the start fields, the actor and the animating flag is set, yet the effect is still linked into actorEffects. That ordering must survive. With all three sources null the effect is built and stored nowhere, which also stays. In the random interval the arithmetic relies on intervalMin and intervalMax already being written before the spriteIds check, so the assignment order matters. The npc branch keys the map by the npc's worldLevel field, and the four preloads read colorHair, colorTorso, colorLegs and colorFeet. Those are just the current names of the same fields. I'm not changing which values are read.

Callers of spawnParticleEffect pass the old owner types, so they probably need updating to pass NpcActor and PlayerActor. That still needs a look across the project. The inline comments still mention frameWidth, frameHeight, frameIds and nodeMap2. They stay accurate about behaviour, but their wording should be brought in line with the new names when I touch them.

A test should pin down the behaviour. Take a loc definition with known footprint extents at rotation 0 and at rotation 1, and check that endX and endY decode to (x plus the right extent) shifted by 9. With sprite ids present, nextSpawnTicks should fall within the interval bounds, and the effect should land in worldEffects. An owner whose morph resolves to null should still be queued in actorEffects without end coordinates. An npc source should end up in npcEffects under its key, with scaleMax, scaleMin and height at the fixed values.